When the recommendations request comes back with an error status, but its body still starts with "{", the app caches that body as "user_recommend_games_json" and merges it into the Everyone page rows. An error answer should never replace the last good recommendations. Only successful responses should be cached and used.

Right now the response callback on the Everyone page reads body.d() into json. It caches and merges json whenever it is non-empty and starts with "{". The HTTP status is never checked. Error responses often carry a JSON error object, so a 4xx or 5xx answer can pass the check, overwrite the stored "user_recommend_games_json", and be merged as if it held recommendations. The cheats fetch has the same gap and gets the same fix: it treats anything outside 200–299 like a null body. That keeps the two pages consistent.

The least disruptive fix is to add response.c being at least 200 and below 300 to the existing condition. A non-2xx answer then goes down the branch that already exists, which shows the rows without recommendations and keeps the previous cache. I don't need a separate error path. A test should point the content server at empty content and assert that the stored preference stays unset, matching the cheats test.